The product comparators read badly. Every one of them names its two arguments `fname` and `lname`, as if they were first and last names, even when comparing prices, ranks or stock. The name comparator then stores the upper-cased names in `FirstName` and `LastName`. The descending-rank comparator is exposed as `RANKDscComparator`, which breaks the camelCase of its siblings such as `rankAscComparator` and `priceDscComparator`. I'd like neutral, consistent names throughout so the code is easier to read and callers can find the comparators predictably. Sorting results must not change at all.

The `Product` class exposes several static comparators: by name, by ascending and descending price, by ascending and descending rank, and by ascending and descending stock. They were evidently copied from a name comparator, because every `compare` method takes `Product fname, Product lname`. That naming makes no sense for a price or stock comparison. It is worse in the descending price and rank comparators, which deliberately pass `lname` first to reverse the order. With those names it is hard to see at a glance which argument is which. I'll rename the parameters to `p1` and `p2`, and the name comparator's locals to `name1` and `name2`. Then the reversal in `priceDscComparator` and the rank-descending comparator plainly reads as "p2 against p1".

This is a pure rename, so I have to keep each body's logic exactly as it is. The rank-descending comparator still calls `Integer.compare` on p2's rank then p1's. The price comparators still use `Double.compare`. The name comparator still upper-cases both names before `compareTo`. `rankAscComparator` and `stockDscComparator` keep their boxed `Float` locals and their if/else chains, with only the argument names swapped in. I'm not changing their semantics here. Any question about their float-based comparison belongs in its own change with its own tests.

The rank-descending comparator's field name is the one part that is not internal. `RANKDscComparator` becomes `rankDscComparator` to match `rankAscComparator`. Because it is a public static field, every reference to it breaks at compile time. That is convenient, since the compiler will point me at each caller. The catalogue test references it directly and needs updating. Any sorting code in the UI that picks a comparator from a sort option probably references it too, and still needs a look. I could keep a deprecated alias under the old name, but nothing outside this app should depend on it, so a clean rename is simpler.

I'm also applying the same kind of tidy-up in the network tasks. In those tasks a single-use `urlStr` local only feeds the `RestURLClient` constructor and can be inlined. Loop variables called `unit` or `mPair` become `pair`. In `UpdateUserTask`, the first param's value is stored in a variable called `url`, but it is passed as the multipart client's token, so it should be named `token` and its comment should say so. None of these alter requests.

For tests, the existing assertions that equal prices, ranks and stock compare as 0 should keep passing under the new field name. It would also be worth pinning the direction of each descending comparator: for two products with different ranks or prices, the larger one should sort first. That ensures the argument renaming didn't accidentally swap an order.